The video wallpaper grid adapter is written against an older, video-specific ad-list contract (an ad view id, column spans, a video layout and a convert call taking the BRVAH view holder). Other lists use a shared grid-with-ad-rows base with generic names. The video grid should run on that shared base, so ad rows, spans and item binding work the same as in the other lists, while its current layout, spans and cover loading stay as they are.

Today VideoAdAdapter overrides getAdViewId, getAdColumnSpan, getVideoLayoutId, getVideoColumnSpan and convertVideo(BaseViewHolder, VideoItemBean). The shared base in com.welveno.wallpaper.ui.adapter asks for the same things under generic names: getAdContainerId for the view the feed ad goes into, getFullSpanSize for an ad row, getItemLayoutId, getGridSpanSize, and bindItem, which takes a BaseListAdViewHolder. So I import that base and the holder, then rename each override one to one. I keep the return values: R.id.item_wallpaper_ad, R.layout.item_wallpaper_video_layout, and 2 for both spans. I would rather port the adapter than keep a second video-only base, because the shared one already handles ad placement, the item-only data list and click positions.

One subtlety is that the base defaults getFullSpanSize to getColumnCount() times getGridSpanSize(), which is a whole row. This adapter overrides it to 2. When getColumnCount returns 3 (styles G and H), an ad cell is then as wide as one video cell, not the full row. That matches the existing comment, so I leave it as is. The bindItem body uses helper.itemView. Any calls it makes that exist only on BRVAH's BaseViewHolder still need checking against BaseListAdViewHolder. The code that builds this adapter and feeds it data probably needs to move to setList. A test should check where ad rows land for a given getAdPosition and getAdInterval, that click positions index into data, and that both span sizes stay 2.